The repository and local store use names that don't match what they hold, and the main view model calls them by those names. Shift status is read and written as a "font size". Queue membership goes through a "notification setting" or "isReviewed". The fleet record comes back as a "catalog" or "library info". The operation record is called "settings". Anyone reading the main screen logic can't tell what is being stored. I want these accessors renamed after the data they carry, and the main screen behaviour, tests included, left exactly as it is.

In MainViewModel, shiftStatus reads dataRepository.fontSize and writes back through setFontSize. The store's getter for that value reads the Operation status, and its setFontSize just forwards to setShiftStatus. hasQueue reads isReviewed. fleet reads catalog and settings reads libraryInfo, while the store's FleetInfo query is getCatalog. ratingText pulls rating from dataRepository.settings, which is really the Operation. The queue-join path calls setNotificationSetting(true, queueId, position), which records whether the driver is in a queue, which queue, and at what position. So the data is right and only the names are misleading. I'll rename rather than add clearer aliases beside the old ones, because aliases are what made this confusing: DbSource already has getLoginMode and getPageCount both returning getLoginType.

The renames are fontSize to shiftStatus, catalog to fleet, settings to operation, isReviewed to isJoinedQueue, and setNotificationSetting to setQueue. These go in the Repository interface, DataRepository and DbSource. In DbSource I drop the forwarding setFontSize and the duplicate login-type getters, and setPageCount becomes setLoginType. getDisplayInfo becomes getShift and getRecentSearches becomes getPhoneAndCountry. setBookRating is really a status, so it becomes setBookStatus, and setBookProgress goes because it only delegated to it. libraryInfo is odd: I'll point settings at fleet, since its declared type is FleetInfo, but what libraryInfo actually returned still needs a check. Callers outside the main screen probably use the old names too, so the compiler will find what's left.

A test should pin the behaviour down through the new names. In MainScreenTest, toggling swOnline should make repository.shiftStatus become 1 and then 2, and the status text should show "1". Joining a queue with returnCode 1 should store queue membership before _queueResult posts. ratingText should still give "" when the operation or rating is missing.